Several methods in this class use placeholder local names such as temp1/temp2, key1/key2, val1/val2, index1 and id1/id2. Readers have to trace each variable back to its assignment to learn what it holds: the two halves of a link tag, the session keys and cached values for a principal's originating system, the bind position in a rule update, or the workflow error ids for role lookups. I want these locals to carry names that say what they are, so the methods read clearly and are easier to review and maintain. Behaviour must stay exactly the same.

Four places in this class use numbered throwaway names. The link-rendering code cuts linkText at position 2 into temp1 and temp2 and inserts an inline style attribute between them. getOrigSysInfo builds key1 and key2 from the principal with the ":OrigSys" and ":OrigSysId" suffixes, reads val1 and val2 from the session, and if either is null or empty, fetches both from getOrigSysDet and writes them back. The rule update binds parameters through a counter called index1. The SQLException handler looks up two error ids, id1 and id2, and scans the message for each id followed by a colon. None of these names says what the variable holds.

There is no functional problem here; the need is readability. In getOrigSysInfo especially, val1 and val2 are hard to keep straight against key1 and key2, and that makes the caching logic harder to review than it should be. Numbered names also invite mistakes when the method is later edited.

The approach is a plain rename of locals only, with names taken from what each value means: linkStart and linkRest for the two pieces of the anchor markup; origSysKey, origSysIdKey, origSys and origSysId for the session keys and their values; bindIndex for the statement parameter counter; roleErrorId and uniqueRoleErrorId for the error ids tied to WFNTF_ROLE and WFNTF_UNIQUE_ROLE. I could extract helpers, for example a small method to inject the style into a link or a shared session-caching helper, but that would alter structure and widen the review. A rename keeps the change mechanical and easy to verify.

Every expression must stay the same apart from the identifiers. The substring bounds stay at 0..2 and 2..length, the style string is unchanged, the null and empty checks keep their exact form, bindIndex starts at 1 and increments in the same order across the DATE, NUMBER and default branches (with the optional format mask bind in the NUMBER branch), and the indexOf tests keep the trailing colon. While renaming in getOrigSysInfo I notice that the guard before storing the OrigSysId value tests origSys rather than origSysId. That looks questionable and deserves its own review. This change does not touch it, because it only renames.

There is little else to update, since all these names are method locals. I still need to check that none of the new names shadows a field or collides with another local in the same method. origSys and origSysId sit next to the existing origSysInfo array, and a class-level field with one of these names would quietly change what the code refers to. The project should compile cleanly afterwards. Nothing outside these methods should refer to the old names.

Tests should confirm that behaviour has not moved. getOrigSysInfo should return cached session values when both are present, call through to getOrigSysDet when either is missing or empty, and store the results under the same two keys. The rendered link text should have the style attribute inserted after its first two characters. The rule update should bind name, value and format mask at the same positions for each type. A SQLException whose message contains either error id followed by a colon should still raise the matching invalid or non-unique display name exception.